In AppInfoUtils, the PackageInfo that the install and update time lookup returns is held in a variable called appInfo. That reads as if it were the app info object being built and returned. The local should be named for what it actually holds, so the code reads clearly, and behaviour should stay exactly as it is.

Right now the method fetches the PackageInfo for the current package name with flags 0. It copies firstInstallTime and lastUpdateTime through formatTime into the info object. Any exception is caught and ignored, so those two fields stay unset and info is still returned. The local holding the PackageInfo is called appInfo, which sits next to info and suggests the wrong type. I'm renaming it to packageInfo, the plain name for its type. I prefer that over something like pkg, because it matches how the rest of this cleanup names things after their role or type.

This is a pure rename inside the try block. The lookup call, the formatTime calls, the empty catch and the return stay the same. There's no new edge case. Any existing test should keep passing: times filled in when the lookup succeeds, and info still returned with times unset when it throws.